The coordinator's view-model code still uses the old screen-key type and a home-made class-reference wrapper. The navigation library now uses a NavKey type and standard Kotlin class references. The provider has to accept NavKey and build its error text from real class references. Otherwise it no longer lines up with the creators, back-stack helpers and event mediator that have already moved.

Right now `provideViewModel` takes a `ScreenKey`. It checks the key for null with `key.getClass()`, then looks up a creator in the registry. When no creator is found, it builds a message that names the key type and the simple names of all registered key classes. For the key type it reads the `.type` field off the result of `ClassRefFactory.kotlinClassOf`. That field belongs to the old wrapper, and the wrapper is going away. `CoordinatorViewModelCreator.create` and the back-stack helpers already take `NavKey`, so the provider has to switch too, or the call chain will not compile.

The plan is to swap the parameter to `NavKey` and get the Java class through `ClassRefs.toJavaClass(...)`. The mediator does the same now with its `KClass` keys. I could keep a local accessor for the old field instead, but that would leave two styles side by side. The failure behaviour should not change: a null key still fails before the registry is read, and a missing creator still throws. I still need to check whether `getRegistry` and the registry map are keyed by `KClass`. A test should confirm that an unknown key type produces a message naming that type and the registered keys.